The request classes in this package build their toString output and compare fields in equals through short helpers with unclear names: e_2.a for starting a StringBuilder, i_2.a for null-aware equality, and ToStringBuilder.finish in this file (a_2.a in the sibling request classes) for appending the last value and closing character. Nobody can tell what these calls do without tracing them. The classes should read plainly and behave exactly as before, with the same string output and the same equality semantics, so that the request models are easier to maintain and review.

Today ValidationPermohonanRequest and its nested DataPermohonan start each toString with e_2.a("..."), which returns a StringBuilder seeded with the prefix. DataPermohonan's toString ends with ToStringBuilder.finish(builder, isPerubahan, ')'), which probably appends the value and the closing paren and returns the string. Both equals methods compare fields with i_2.a, which by its use is a null-safe equality check. None of these names tell a reader what is happening, and other request classes use a different helper (a_2.a from a gson-internal package) for the same tail step, so the convention is inconsistent too.

I replace e_2.a(prefix) with new StringBuilder(prefix), since the call sites only need a seeded builder. Equality goes through Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-aware comparison, and I avoid writing a local helper for it. The final append goes through ToStringHelper.appendValue in the id package, in place of ToStringBuilder.finish. I keep the helper instead of inlining append calls because the sibling request classes use the same call and I want one shared form. I still need to check that appendValue accepts a nullable Boolean, which isPerubahan probably is, and that it renders null as "null", the way StringBuilder.append would.

The same swap has to be applied across the other request classes: ValidasiPermohonanRequest, SetSkalaUsahaRequest, UpdatePernyataanMandiriRequest, UpdateProfileDataUsahaRequest and the rest. The now-unused imports get dropped. A test should pin down the exact toString text, including with null fields, and check that equals holds for matching objects with null fields and fails on a single differing field.